Sorting the buddy list by name breaks when a buddy has no display name. The comparison fails, and the catch-all turns that into an arbitrary result, so the ordering is inconsistent. Buddies without a name should sort predictably, ahead of named ones, and everyone else alphabetically.

Right now BuddyNameComparator puts groups ahead of non-groups. Then it upper-cases both getDisplayName() values with the default locale and compares them. If either name is null, calling toUpperCase throws, and the surrounding catch returns -1. That answer doesn't depend on argument order, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. Sorting can then give an unstable order, and Java's sort may even complain that the comparison method violates its general contract. Wrapping it in more exception handling wouldn't fix this, because the fallback value itself is the problem.

So I'll read both names into locals and handle null explicitly before doing anything with case. Two nulls compare equal, a null sorts before a non-null, and a non-null sorts after a null. That keeps the result symmetric. The group check still runs first, so nulls only get ordered within the group and non-group sections. A test should check that compare(a, b) and compare(b, a) give opposite signs when one name is null. It should also check that two nulls give 0 and that named buddies still sort case-insensitively.